The customer card list interactor does not build. It imports `ApiUrls` from a package where that class probably no longer lives; it now sits under the common config package. It also declares its request observables with a type named `io.reactivex.g`, whose name is unclear and which probably does not match what the RxJava API exposes. The customer API service interfaces it calls are moving to readable RxJava and OkHttp types, so this file must match them. Nothing about the requests should change: same endpoints, same parameters, same callback handling. The module only needs to compile again.

Right now the interactor builds an `EncryptedData` for each call from an `ApiUrls` constant and the raw params. It asks the `CustomerApiService` for an observable, holds it in a local typed `g<BaseBean<...>>`, and passes it on for execution. There are four such local declarations. One is for `getCustomerList` with `CUSTOMER_LIST`. One is for `getCardDasAccountList` with `CARD_DAS_ACCOUNT_LIST`. One is for `getCardActivateCount` with `CARD_ACTIVATE_COUNT`. The last is for `getCustomerList` again, this time with `CUSTOMER_PHONE_LIST`. The import of `ApiUrls` points at `common.api`.

I see two causes for the break. First, `ApiUrls` is now referenced from `com.mivanix.partner.common.config`, which is the path used elsewhere in this same set of edits. Second, `CustomerApiService` is being rewritten to return `io.reactivex.Observable` and to take `okhttp3.RequestBody` in place of the unclear `g` and `v` names. Once that interface returns `Observable<...>`, the `g<...>` locals here no longer match the return type, so every one has to become `Observable<...>`. This file never names the body type directly; it only passes `encryptedData.getRequestBody()` through. So I don't need an OkHttp import here. I just have to trust that `getRequestBody()` returns something assignable to `RequestBody`, and that is worth a quick look.

I could use `var` or drop the locals and inline the calls, but I'll keep the explicit locals with their full generic types. That keeps the edit mechanical and matches the sibling repositories getting the same treatment, such as `TransferRepository` and `UsedCarTransferRemoteInteractor`. Every generic argument stays the same: `BaseBean<CustomerBean>`, `BaseBean<List<DasAccountInfo>>` and `BaseBean<Map<String, String>>`. The `Disposable` import and the `CallbackObserver` wiring are untouched.

Other places that still import `common.api.ApiUrls` or `io.reactivex.g` will fail the same way. Some of them are other interactors that call the customer API, so I should search the module for any that remain. For verification, the main check is that the module compiles. A light unit test could mock `CustomerApiService` so it returns `Observable.just(...)` for `getCustomerList`. It would then assert that the interactor hands the expected `BaseBean` to its callback, with the URL and body both coming from the encrypted data.